Several click listeners and callbacks copy their fields into throwaway local variables before using them. That makes short handlers harder to read than they need to be. The maintainer wants these handlers to use the fields directly, with exactly the same runtime behaviour.

In EditGlucoseClickListener.onClick, the glucoseList field is copied into a local named glucoseRecords. That local is used once, to fetch the entry at position, which is cast to Serializable and put under the "glucose" extra of an Intent for UpdateGlucoseActivity. The copy adds nothing, because the field is read once either way. The same pattern appears in GlucoseItemClickListener, ImAccountCallback, GlucoseDetailClickListener, LotteryClickListener and BindAlipaySuccessCallback, so I'm cleaning them up together.

I'll drop the local and read this.glucoseList inline. I'll keep the glucoseTrendFragment local, because Objects.requireNonNull checks it and then it is used twice. Behaviour must not change. The list captured at construction is still indexed by position. A stale or shortened list still throws on get, and a non-Serializable entry still fails the cast, as the existing comment notes. A test should check that a click still launches UpdateGlucoseActivity carrying the same "glucose" extra.